The smart-config detail screen still treats its device and group requests as single-value responses, while the request layer around it is moving to a model where a call may finish without returning anything. As a result, the screen's send-control, time-slot, group-info and data-fetch paths no longer match what the request helpers hand back. I want this screen to work with the new request shape so that it builds against them. A request that completes with no payload should end quietly rather than being treated as a failure, and the existing success and error handlers should keep firing exactly as they do now.

Right now every network path in this activity assumes a Single. The group branch takes a Single from GroupApi.setGroupControl, passes it through the autodispose converter and casts the result to SingleSubscribeProxy before subscribing with a SmartConfigCallback and a consumer. The device branch and the per-index data fetch wrap their Single in two PeekOperator stages. The first stage has the callback in the success slot and no-ops elsewhere. The second has the SmartConfigDetailConsumer in the error slot. Both stages are then wrapped in SourceWrapper and subscribed through bindUntilDestroy(). The group info calls go through UbusClient.instance.call(...); the control_info_set call is followed by bindTo(...).

The request helpers this screen depends on, such as DeviceRequests.setDeviceControl, GroupApi.setGroupControl, DeviceApi.getDeviceData and UbusClient's call, are moving to return Maybe. The other click listeners in the app are being moved in the same direction. Probably the reason is that some of these calls can legitimately come back empty. A Single would turn that into an error, while a Maybe can simply complete. UbusClient is also moving to an INSTANCE accessor, and its stream is converted with to(...) rather than bindTo(...). So this file has to follow on every point: the request types, the proxy casts and the Ubus access.

For the two-stage peek chains I'll use MaybePeek directly instead of inventing a Maybe-flavoured PeekOperator. Its argument order is the source, then onSubscribe, onSuccess and onError, then onComplete, onAfterTerminate and onDispose. That lets me keep the existing layering exactly: the callback sits in onSuccess in the first stage and the consumer sits in onError in the second. The three trailing action slots get Functions.EMPTY_ACTION. The other listeners being moved use MaybePeek with EMPTY_ACTION in the same way, so this keeps the codebase consistent. I could collapse the two stages into one MaybePeek, but the comment in the device branch explains that each handler is deliberately attached in its own stage, so I'm keeping the shape. The group branches only need their type and cast swapped, because they subscribe with two consumers directly.

The main edge case is an empty completion. With EMPTY_ACTION in onComplete, a request that finishes with no value runs neither the SmartConfigCallback nor the SmartConfigDetailConsumer, so the UI gets no feedback at all. That is the intended quiet ending, but it should be checked against each handler's expectations, for example whether a loading state is left hanging. The setDeviceTimeSlot path still needs a look. It chains doOnSuccess and doOnError and then calls toSingle(), yet it is now cast to MaybeSubscribeProxy. I need to confirm what that chain actually produces after toSingle() and what the cast and subscribe expect, because the two may not agree.

Beyond this file, the SourceWrapper and the execute/apply/b methods on the converters all have to accept and return the Maybe-based proxies. UserAuthStore is also reached through Holder.INSTANCE elsewhere. I still need to check that every helper I call really returns Maybe now, since raw types will hide mismatches at compile time and only fail as a ClassCastException at runtime.

Tests should pin down three things. A successful response for control set and data get must reach the SmartConfigCallback with the right index. A failing response must reach the SmartConfigDetailConsumer. An empty completion must invoke neither handler and must not throw. For the group branch, the same success and error routing should be checked through the Ubus group_conf calls, and disposal on destroy should still cancel a request that is in flight.